The shared base fragment for list screens is named BaseMvRxFragment3, which says nothing about what it does. This is especially so given that it supplies a list layout. It should carry a descriptive name so that readers and new screens can tell at a glance that it is the list-screen base class. AssignedWifiFragment and every other subclass should keep working exactly as they do now.

Today AssignedWifiFragment extends BaseMvRxFragment3, an abstract MvRxFragment whose getLayoutId returns R.layout.uum_list_layout. It also works with a MultiStatusController. The "3" suffix is opaque and hints at numbered siblings, so it gives no clue about what the class is for. I am renaming the class to BaseMvRxListFragment in place, in the same package, rather than adding a new class next to the old one or a typealias. Keeping the old name alive would only leave two names for one thing. The class body stays as it is, so no behaviour changes.

The rename touches every subclass. Besides this fragment, that includes SearchUserFragment, CeoDashboardFragment, ChooseUserFragment, DeviceUpgradeFragment, DashboardSectionFragment, OfflineDevicesFragment and others, and each needs its import and supertype updated. I still need to search the project for any leftover references, such as reflection, proguard rules or docs. There is no new logic, so a full build of every module is the check that matters, and no new test is needed.